Several view-binding classes, including the one for BaseLeaveActivity, look up some views with a call that passes no target type. That probably matches no available overload, so these bindings likely stop the build. The views involved are topView, the tv_choose_sub view and the back_view click target. They should be looked up as plain views so the bindings compile and bind the same views and listeners as before.

In BaseLeaveActivity_ViewBinding, topView and the views for tv_choose_sub and back_view are fetched with Utils.findRequiredViewAsType using only three arguments: source, id and a description. Every other use of that helper in this class passes a class such as TextView.class or Toolbar.class as a fourth argument. The three-argument form probably resolves to nothing, which breaks compilation. These lookups do not need a type check. topView is used as a generic View. The tv_choose_sub view is checked afterwards by Utils.castView against TextView. back_view only gets a click listener. So I will switch these calls to Utils.findRequiredView with the same id and description. I considered adding View.class to keep the typed helper, but that adds a check that does nothing. The existing pattern already finds a raw view and then casts it, so I will follow that.

The same three-argument mistake appears in BorrowGoodsActivity, ScrapsMainActivity, BaseLessionActivity, ChooseTimeActivity and GuidePageActivity, and probably elsewhere. I will fix all of them together and search the project for any remaining three-argument calls. The listener wiring, the castView calls and the chooseSubView and backView fields used by unbind stay as they are. A check should confirm that the project builds. It should also confirm that binding a layout without one of these ids still fails with an error naming the field or method in the description.